The database upgrade tests are brittle. One test pins the exact schema version (61) and the exact number of DAOs (28), so any routine schema bump or added table fails it even when migrations are fine. The seed data for the below-48 case is also hand-built SQL text. I want these tests to check only upgrade behaviour, alongside the wider cleanup of the test suite.

Right now appStartOpensTheDatabaseAtTheSchemaVersion asserts that DaoMaster.SCHEMA_VERSION equals 61, that the open database matches it, that the path ends with "makeshiftlive.db", that getAllDaos() returns 28, and that every table starts empty. Most of that is a snapshot of today's numbers, not upgrade behaviour, so it has to be edited by hand every time a table or version is added. It tells us little beyond what the real migration tests already cover. The step-by-step version48 migration test and the below-48 drop-and-recreate test are the ones that matter. I'm deleting the snapshot test outright rather than loosening it, because a weaker version would still duplicate what app start exercises everywhere else.

In versionBelow48DropsAndRecreatesAllTables, the row for Sam Cook is inlined with a quoted literal. I'd rather pass the id and name as bound arguments through execSQL's Object[] overload, so the values aren't spliced into SQL text. The test still needs to show that the old USER row is gone after the upgrade. This fits the other test cleanups in the suite: sign-in through signInToMain and a serverCall that returns a JSON status and body. The imports that the deleted test used, such as AbstractDao, probably need a look afterward.